Chunked cloud uploads misbehave in several cases. A file whose size is an exact multiple of the block size is split into one block too many, and that last block starts at the end of the file. When a block reads back as null, the upload only logs it and then stalls with no result. A new upload can also start with retries already used up by an earlier run. Uploads should always finish with either success or a failure report.

The block count starts at one, and when the file is longer than BLOCK_SIZE it adds file.length() / BLOCK_SIZE. That is right for 5000000 bytes, but at exactly twice BLOCK_SIZE it gives three blocks, and the third one starts at the end of the file. That empty block is probably where the null read comes from. Using (length - 1) / BLOCK_SIZE gives the same count for any length that is not an exact multiple and drops the extra block when it is. Lengths up to BLOCK_SIZE stay at one block because of the existing > check. I still need to check how the offset and size of the last block are worked out, so the final block covers the tail exactly.

Even with the count fixed, a null block must not hang the upload. The null branch only logs, so nothing retries and nothing reports failure. I'll send it through handleBlockError with the upload-failed hint, so it uses the same retry path and reports onCheckFailed once the limit is reached. That limit relies on retryCount, which is shared by all blocks and, according to the comment, reset only in notifyComplete. After a cancel or a failure it carries over, so startUpload should reset it next to cancelled, and I'll update the comment to say so. Tests should cover sizes of exactly k·BLOCK_SIZE and k·BLOCK_SIZE+1, a null block leading to retries and then a reported failure, and a fresh startUpload after a failed run getting a full set of retries again.